The `NetworkStatus.Failed` constructor's error-message parameter has been renamed, but `RecipeRepository` still passes `errorMessage=` by name at every failure branch. As a result, the repository no longer compiles against the current `NetworkStatus` definition. Every recipe call is affected: categories, list, V1 list, like, favourite, detail, add to shopping list and select method. Each needs to report its 400 and fallback errors the same way as before, through the updated parameter. User-facing behaviour should not change. The messages come from `getErrorMessage(apiRequest.errorBody())` exactly as they do today.

Each network method in `RecipeRepository` checks the response code in a `when`. In the `400` branch and in the `else` branch it posts `NetworkStatus.Failed(errorMessage=getErrorMessage(apiRequest.errorBody()))` to the matching LiveData. Those LiveData objects are `recipeCategoryData`, `recipeListData`, `recipeListV1Data`, `likeRecipeData`, `favouriteRecipeData`, `recipeDetailData`, `addShoppingListData` and `selectMethodData`. The `else` branch also prints "TAG authenticationFilCode". There are sixteen call sites in total, and all of them use the named argument `errorMessage`.

The `Failed` class now names that parameter `msg`. Kotlin named arguments must match the declared name, so every one of these calls breaks at compile time. Nothing about the value changes; only the label is different.

I'm keeping the named-argument style and just switching the name to `msg`. I could drop the name and pass the value positionally, which would compile no matter what the parameter is called. But that relies on `Failed` keeping the message as its first parameter. If `Failed` has other parameters with defaults, it could also bind the string to the wrong slot. The named form says what the string is for and stays consistent with the rest of the codebase. Adding a secondary constructor or alias on `Failed` that still accepts `errorMessage` would only hide the rename, so I'm not doing that. I'm also adding spaces around `=` to match the usual formatting.

Edge cases are minimal because the values passed are unchanged. Whatever `getErrorMessage` returns, including any null or empty handling it does for a missing error body, still reaches the observers the same way. The other `when` branches are left as they are. I still need to check them, though: if any of them also construct `Failed` with a named argument, they would need the same update. The hunks I'm editing only cover the `400` and `else` arms. The `println` logging stays as it is.

Other repositories that extend `BaseRepository` probably build `NetworkStatus.Failed` the same way, and they need the same rename. The UI layer may also read the message off the `Failed` instance. If the property on `Failed` was renamed along with the parameter, I'll have to find the observers that read `errorMessage` and update them too. A project-wide search for `errorMessage=` and for `.errorMessage` on `Failed` should find everything. A clean build is the real check here.

For tests, I'd mock the API so it returns a 400 with a known error body and assert that the LiveData emits a `Failed` whose message equals what `getErrorMessage` produces for that body. I'd repeat that for some other unexpected code to cover the `else` arm. One method per LiveData would be ideal. At minimum, tests should cover one method for each branch, confirming the message still comes through unchanged after the rename.